The certificate login make-up screen no longer compiles against the current shared libraries. The title-bar listener has moved to the widget listener package, and the title-bar and user-session APIs now use unified names. The screen should build again and keep working as before: the back icon, the title and the hidden right button, and the user's token sent with the make-up application at submit time.

The activity imports TitleBarActionListener from com.za.lib.titlebar.listener. It sets the back arrow with titleBar.setLeftImage and reads the submit token through UserManager.getInstance().getUserInfo().getToken(). The library now puts the listener in com.za.lib.widget.listener. The related screens I'm updating set their left drawable with setLeftIcon and read the user with getUser, so those are the names this file has to follow too. The fix is to repoint the import and rename the two calls to setLeftIcon and getUser, the same as in CertificateReplaceApplyActivity, SubmitNoAgreeReasonActivity and ChampionLoginApplySecondActivity. Keeping a local shim with the old names would only leave the code base split between two vocabularies.

Nothing else about behaviour should change. The token is still read when the user submits, not in initView, so a refreshed session is picked up. Change type "3" still goes both to the server and to the confirm screen. I still need to check that this file's UserManager import points to the session package and that it doesn't call the old subscriber method. A build of the module is the real check, plus a quick manual submit to confirm the token arrives.